The Google Home steps screen, together with its observers, dialog click handlers and step actions, refers to events, live data and helpers on GoogleHomeViewModel under names the view model does not have. Examples are the title, reminder, pair, step-update and no-internet events, plus calls such as showing the Google Home reminder or resetting the integration. As a result the integration flow does not build. The view model needs to offer everything the screen uses under those names. Each one has to reach the view model's real state and behaviour, so the setup steps, dialogs and status updates keep working as before.

Today GoogleHomeViewModel holds a set of SingleLiveEvents with names like logEvent, certificateReady, markDevices, progressEvent, stepsEvent, cancelSelection, dialogEvent, stepChanged and cancelReset, along with apiManager and dataManager. updateSetup posts a TempLogModel to logEvent. The steps fragment, DialogClickListener and IntegrationStepAction use other names. They observe stepUpdateEvent and titleEvent, call h(null) on alexaStatusEvent, googleSignInEvent, enableGatewayEvent and reminderEvent, post to googleHomePairEvent, and call showGoogleHomeReminder. None of these exist on the view model, and that mismatch is the whole problem.

I would rather not rename the existing events, because other code probably still uses the current names. Instead I add aliases. Each alias is a get() property that returns the existing event instance, so anything observing the alias sees exactly what the original posts. For example, observers of stepUpdateEvent receive what updateSetup puts on logEvent. Some names have no counterpart yet: the title, reminder, reset-options, unable-to-integrate, cognito-ID and integration-failure events. These get new SingleLiveEvents, and googleHomePairEvent, disableStartedEvent, disableConfirmedEvent and stopCountdownEvent point at some of them. The helper calls become one-line delegates. logEvent(...) and setStepStatus/updateStep forward to updateSetup and handleUpdates, resetIntegration forwards to goToNext, showGoogleHomeReminder to showGoogleHomeStep, and onGoogleHomeUnpaired to completeFlow. A companion object adds @JvmStatic logEvent and postStepUpdate for callers that pass the view model explicitly. Kotlin allows a logEvent function alongside the logEvent property. Several aliases resolve to the same instance: alexaStatusEvent and noInternetEvent both map to cancelSelection, and statusCode, navigationLiveData and requestCertificateEvent all map to progressEvent. I want to confirm that those observers really expect to share one stream.

The other files need matching work. The fragment gets dialogCode, integrationStepsAdapter, baseActivity, authLauncher and the small show/open helpers. The callers switch from host.viewModel to host.createViewModel(), the .h(null) calls become setValue(null), and the pair-status checks read from getGatewayDetails().

A test should check that each alias returns the identical instance as its target, and that updateSetup delivers a TempLogModel to a stepUpdateEvent observer. It should also check that a post on googleHomePairEvent reaches integrationFailureEvent observers, and that the function aliases call the intended underlying methods with their arguments unchanged.